The members injectors, ViewModelMembersInjector included, implement an interface with an unclear name, b_2, and import NavigationHolder and NavigationManager from a di package. They should use Dagger's standard MembersInjector and take the navigation types from the navigation package, so the code reads clearly and matches the rest of the codebase.

ViewModelMembersInjector implements b_2 over MvvmFragment<T, S, V> and imports NavigationHolder and NavigationManager from di. The same pattern repeats across the fragment injectors in the payments and refill modules. Those also take presenter holders typed as M2.a_2, which callers only ever store and later call get() on. b_2 and a_2 are unclear names for what are really dagger.MembersInjector and javax.inject.Provider. The navigation holder and manager now belong to the navigation package. I'm changing the types rather than wrapping or aliasing them, so there is one vocabulary everywhere.

This class needs only the import swaps and the new implements clause. Its static setters stay as they are. Every sibling injector has to move in step, and so do the places that pass a_2 instances in. Those callers still need a look, because they must now supply a Provider. Compilation is the main check. A test should confirm that each static setter still writes its field and that injection stores the Provider without calling get().